When editing my profile, the location picker stops at the city: choosing 浙江省 and then 宁波市 closes the picker and saves the city code 330200. Picking a room's location already continues down to a district. The profile picker should work the same way, so that after the city I choose a district such as 海曙区 and my profile stores that district's code. That gives a finer location that matches the rest of the app.

Right now the profile flow treats the city list in PickLocationDialog as the final step. Tapping 宁波市 ends the pick, and the user record, both on the server and in LoginMgr's cached user info, gets 330200. The create-room flow already drills past the city, picking a city and then 西湖区 for a room. So the profile picker is probably handling the city tap as terminal in its own callback, not a limitation of the dialog itself. I want the profile path to open the district list after the city as well, and to save only when a district is chosen. I'd rather have both paths share one drill-down behaviour than add a special case for profiles.

The displayed text should stay at province and city, "浙江 宁波", while the stored locateCode becomes the district's, 330203. I'll check that the label formatting doesn't start showing the district by accident. Cities with no district level probably still need to end at the city, and I should confirm the dialog handles that. In EditProfileTest and LocationTest, the tests should tap 海曙区 after 宁波市. They should assert 330203 on the server record and in LoginMgr. They should also assert that the LocatorDialog is gone once the district is picked.